The consultation screen still sends its patient-detail lookup and its telephone, emergency and video consultation submissions to the AppApi2 endpoints over plain HTTP. The other consultation activities are being moved to HTTPS at the same time, and this screen should match them, so that all of these requests use the HTTPS form of the same endpoints. Request bodies, headers, request codes and progress messages should stay exactly as they are.

In JhTjwzActivity1, four calls to requestPostAsyncRequest pass a hard-coded URL string. They are GetPatientDetail with request code 2, AddTelInquiry with 6, AddEmergency with 8 and AddVideo with 7, and each one starts with "http://". The JSON built before each call holds "Body" and a "Header" taken from MainActivity.requestHeader. That stays the same. Only the scheme of each address is wrong for what we want.

The smallest fix is to change "http" to "https" in each of the four literals and leave the host and path alone. The repeated strings suggest pulling the base address into one shared constant. But the sibling activities, JhTjwzActivityJH, JhTjwzActivity2, JhTjwzActivityNew, JhTjwzActivitySM2 and JhTjwzActivityZenneLor, each point at different hosts and API versions. Bringing them together would be a separate refactor with more risk. I'll keep to the same literal-by-literal edit so all the files stay consistent and easy to review. This file may hold other http URLs outside these methods, so I still need to search it for any I'd otherwise miss.

The edge case is the server side. The host has to answer HTTPS on this same path, or all four flows break with connection errors. A test should check that each request code still goes to the expected path with the https scheme. It should also check that the JSON payload is unchanged and that responses for codes 2, 6, 7 and 8 still reach the existing handlers.